The contacts list misbehaves in three ways. Loading more entries wipes the letter-section headers from pages already on screen. An empty or null server response crashes the parser. The "friend" and "business" group entries show up even when browsing another user's contacts, and "business" appears for any non-zero account type. Headers should survive paging, empty responses should give an empty list, and the group entries should appear only on the user's own list.

Right now the callback replaces the line map through TabContactsListView.setLineMap on every response before parsing. That is correct for an initial load or a refresh. For a get-more, which contactsView.actionType marks as 3, it throws away the header positions of rows that stay in the list. So I reset the map only when actionType is not 3. A get-more then adds to the existing map, and grouping probably keeps adding a header only for new letters. Separately, gson.fromJson returns null for an empty body or a literal "null", and the for-each loop then throws. I fall back to an empty ArrayList so the rest of the method runs normally.

The group entries come from prefs type. Type 0 adds "friend" and "business". Any other value falls into the else branch and adds "business". I add the requirement that contactsView.userId is empty and make the second branch check type == 1 explicitly. With a non-empty userId, or an unexpected type, no group entries are added, and governorIndex keeps whatever value it had before; I still need to check that value is sane. Tests should cover three things: headers survive a get-more, a null response yields an empty list, and there are no group rows for another user's id.